In the annotations list there is no tested way to remove several annotations at once. A user should be able to long-press rows to select them, see a count such as "2 selected", tap "Delete selected", confirm in a "Delete 2 annotations?" dialog, and have all of them gone from saved storage. Nothing should be removed before the user confirms, and the selection bar should go away afterwards.

Multi-selection lives in the selection bar composable, SelectionBar. It shows a plural "N selected" title, a cancel text button and a delete icon button, and it recomposes through DialogRecomposer. It is moving into a different helper class, and the dialog buttons need recomposition kinds of their own in ClickLambdas: kind 5 for "Delete", kind 6 for "Cancel". The dialog body text comes from R.string.annotations_delete_text. AnnotationEditTest has no coverage of this path, so I want a test that drives it end to end through the same semantics the real UI exposes.

Rows are selected by long-press, so I'm adding a `longPress(label)` helper. It finds the first node whose labels contain the text and that has an OnLongClick semantics action, invokes that action, and then idles. It should fail with the current texts if no such node exists. The test makes one annotation from the map menu, opens the list, and adds a second one with "Visited". It reads the stamp text from saved(2) and selects both rows, one by the stamp and one by "interest". It checks "2 selected", opens "Delete selected" and awaits the confirmation text. At that point saved(2) must still hold both entries, which pins down that nothing is deleted before confirmation. It then uses clickLast("Delete"), because the bar already has a "Delete" label. Finally it asserts that storage is empty and that "2 selected" has gone.